Several identity types have moved out of com.galdalor.android.identity into the com.galdalor.android.rendering.inner.identity package. These are BBIdentityFlowHandlerListener, BBFidoAuthenticatorListener, and the FIDO registration DTOs AuthenticatorSignAssertion and FinalChallengeParams. This file still imports them from their old locations, so it no longer compiles. It needs to build against where these types live now.

This file imports BBIdentityFlowHandlerListener from identity.common.flow, BBFidoAuthenticatorListener from identity.fido, and AuthenticatorSignAssertion and FinalChallengeParams from identity.fido.flow.registration.dto. Those types now live under com.galdalor.android.rendering.inner.identity with the same sub-paths, so the old imports no longer resolve. Everything else the file imports stays where it was: BBAuthenticatorPresenter, BBIdentityAuthenticatorsProvider, BBIdentityAuthClient, BBIdentityFlowHandler, BBFidoAuthenticator, BBFidoAuthenticatorDelegate, BBPasscodeAuthenticator and Response. I change only the four relocated imports.

Neighbouring files are being updated the same way, with the same prefix and unchanged class names. I repoint the imports rather than add compatibility shims in the old packages, because the other files show those types have left. Since each class name is unchanged and the new path keeps the old sub-structure, the body of this file should need no edits. I still need to check whether it relies on anything else that moved in the same sweep. Two examples are FlowCallback, which is no longer nested in FidoAuthenticationFlow, and the BBIdentityFlowHandler type parameter. A full compile of the module is the real test, and the existing authenticator tests should pass unchanged.